Several names in the Quavovik face HTTP service interface are hard to read and type. The verification and identification call methods are spelled with the single "ﬁ" ligature character instead of the letters f and i. The imported response entity types carry the odd spelling "iufb01" where "ifi" is expected. Callers cannot type these names naturally, search does not find them, and some tools handle them badly. I want every affected method, entity type and Javadoc reference in the service interface, and in the code that calls it, to use plain "verification" and "identification" spellings. The HTTP requests sent must not change.

Today QuavovikInternetService declares `veriﬁcation` and `identiﬁcation` with the ligature character inside the identifier. It imports the entity types under the names Identiufb01cationEntity, ImageIdentiufb01cationEntity and Veriufb01cationEntity. The Javadoc @return lines repeat those names. Java accepts all of this, so the code compiles. Still, nobody can type `veriﬁcation` from a normal keyboard and have it match. A grep for "verification" misses these declarations. The entity names look like a mistake to anyone who reads them.

The fix is a plain rename to ASCII: `verification`, `identification`, VerificationEntity, IdentificationEntity and ImageIdentificationEntity. I considered adding correctly spelled aliases and keeping the old names as deprecated. That would leave the unreadable identifiers in place and double the surface for no benefit, so I will do a straight rename. The entity classes themselves are renamed in their own files. This interface only has to update its imports, generic return types and Javadoc to match.

The request contract must stay the same. Retrofit builds each call from the annotations, not from the Java method name. The `@POST("/faces/verification")`, `@POST("/faces/identification")` and `@POST("/faces/image_identification")` paths are untouched, as are every `@Field` and `@Part` name, so the server sees identical requests. `imageDetection` keeps its name and only its return type changes. The main follow-up is in the callers. QuavovikInternetApi calls `getBacInternetService().veriﬁcation(...)` from `veriﬁcationFace` and `identiﬁcation(...)` from `identiﬁcationFace`. Those call sites, the public wrapper names and their imports and Javadoc all need the same rename, or the build breaks. A second copy of the service and API classes carries the same ligature names, including in Javadoc lines that mention the /faces/identiﬁcation and /faces/veriﬁcation paths. It gets the same treatment. Other users of the public wrappers still need a look after the rename.

A compile is the first check, since any missed reference fails it. Beyond that, a test should confirm that the renamed `verification` still posts to /faces/verification with api_id, api_secret, face_id, face_id2 and person_id. It should also confirm that `identification` still posts to /faces/identification with api_id, api_secret, face_id and group_id. A small reflection check could also assert that no method on the service interface, and no entity class name, contains non-ASCII characters, so the problem does not come back.